In the onboarding station selector, the push notifications prompt has its buttons backwards. Tapping "Activar" does not subscribe the user to the station's alerts, and tapping "Ahora no" does. Each label should do what it says, because users are being subscribed against their choice.

When a station is picked, RenraRiaFragment builds a GeneralDialog. It puts radio_search_notifications_primary_button (probably "Activar") on positiveText and the secondary string on negativeText. In GeneralDialog, the button that reports onPrimaryClick is the negative one, and onPrimaryClick is what adds the station's tag. So the label the user reads as consent sits on the button that only closes the prompt. Rewiring GeneralDialog's buttons would be tempting, but other prompts, such as the alerts prompts in section and podcast details, already depend on the negative button reporting onPrimaryClick. So I'll swap the strings at this call site, with a comment saying why. The companion invoke that takes the station search's argument names has the same mix-up and needs the same swap, plus doc wording that pins down the mapping.

The tests currently call onPrimaryClick directly, so they never catch the mislabel. They should tap the dialog by its visible text instead. Tapping "Ahora no" should leave the channel tags unchanged, and tapping "Activar" should add the station's tag and store it as the favourite.